The delete-account use case, along with sibling authentication use cases such as the user-exists check, exposes nullable results (Flow<Unit?>, Flow<Boolean?>). Callers must handle a null that never carries meaning. These flows should emit non-null values so consumers can drop pointless null handling.

Today DeleteAccountUseCase.invoke returns Flow<Unit?>. It takes deleteAccount() from the repository, logs any ErrorResult in onEach so the failure is recorded while the result still reaches the collector, and then maps through mapToDomain imported under the alias mapResult. The nullable type probably comes from that mapper's signature, not from any real null case in this use case. I want to import the mapResult helper by its own name instead of aliasing mapToDomain, and tighten the return type to Flow<Unit>. Loosening callers or adding !! would only hide the problem.

The same alias import appears in IsUserExistsUseCase, the login-by-email and Facebook use cases and GetPhoneLoginSmsCountriesUseCase, so they should switch together. IsUserExistsUseCase also becomes Flow<Boolean>. Collectors of these flows may still contain null checks that need a look. A test should pin down that invoke emits Unit on success, and that a failure is still logged before mapping and still reaches the collector.